When every attempt of the HTTP request fails with an I/O error, the helper quietly returns null, and callers cannot tell a network outage from an empty response. If all retries fail for I/O reasons, the helper should report a network failure instead of returning null.

The request method loops up to three times. Inside the loop, an IOException is caught and stringified. If no connection was ever opened, the loop simply continues. Once the loop runs out of attempts, the method falls through to return result. That value is still null if no attempt succeeded. Other failure paths already throw: some rethrow the exception, and one path throws NetworkException explicitly. So it is inconsistent that a complete run of I/O failures turns into a null return value. Callers probably then treat the null as "no data" rather than as a connectivity problem.

I want to keep the retry behaviour and only change the outcome after the loop. I will record that an IOException happened at some point, and after the loop throw NetworkException when result is still null. I don't want to throw inside the catch, because that would defeat the retries. I also don't want to throw whenever result is null, because null could come from a path that never hit an I/O error, and that behaviour should stay as it is. A test should make every attempt raise IOException and expect NetworkException. It should also check that one failure followed by a success still returns the result.